In the nine-lottery fragment, the dialog setup calls XPopup builder and dialog methods by unreadable names (`س`, `ਧ`, `ཇ`). This is hard to read and likely breaks against the real XPopup API. Both dialogs should configure back-press and outside-touch dismissal through readable library calls, then show themselves. The withdraw-success dialog should be dismissible. The close dialog should not be.

Right now `showWithdrawSuccessDialog` and `showCloseDialog` each open an `XPopup.Builder(activity).run` block. Inside it they call `س` and `ਧ` with a boolean: `true` for the success dialog and `false` for the close dialog. They then call `asCustom(dialog)` and finally `dialog.ཇ()`. What these names are meant to be is unclear. From the boolean pairs and where they sit, I read them as `dismissOnBackPressed` and `dismissOnTouchOutside`, with the last call being `show()`. I'm switching to those names and keeping the same boolean values, so the success dialog can still be dismissed and the close dialog stays modal. The callback bodies and the `asCustom` step are untouched.

The same odd names probably show up in other fragments and dialog classes that use XPopup, so they need the same replacement. I also need to check that the XPopup version in the build really has `dismissOnBackPressed`, `dismissOnTouchOutside` and `show` with these signatures. A check should confirm two things. The success dialog closes on back press and on an outside tap. The close dialog ignores both and closes only through its own buttons.